Route, search and map-tile requests always go to fixed, built-in server addresses. We need to point them at another server through configuration, for example a self-hosted or test instance, without rebuilding. The route providers should also share one consistent set of names for their "get route points" and "get distance" hooks, so that adding or maintaining a provider stays simple.

In this provider, `buildSimplifiedCurve` returns the route points and `buildRawCurve` returns the distance through the distance storage's `getOrCompute`. Other providers use different names for the same two hooks, for example `requestRoute` and `requestDistance`. I am renaming them to `fetchRouteCoords` and `fetchDistance` here and in the other providers. The distance storage's method becomes `getOrLoad`. The abstract base class and the storage class probably need matching changes, and I still need to check them. The `hash=` URL is hardcoded. The mapping is therefore applied where each URL is built, not inside the cache.

I pass the URL through a shared server-address helper with a route-server property. Search uses a search property and tiles use a tile property, so each service can be redirected on its own. The query string is already encoded into the hash parameter, so the helper must change only the server part and leave the path and query intact. The existing behaviour of returning null when there is no response stays as it is. A test should pin down two things. With no property set, the URL stays exactly as before. With an override, only the host changes and the encoded hash is kept.